When the schedule list is refreshed with a different set of rows, such as only the morning sessions, the highlighted "now" row and the checked rows should follow the new rows. Otherwise the list can point at positions that no longer exist or mean something else.

The schedule adapter is built from a cursor, a time zone and a list of row data, and it tracks a "now" position and a set of checked positions. When the list is refreshed with a new row list, those values probably stay as they were computed for the old rows. For example, with all rows loaded at 20:00 Berlin time, the now position is 2 and position 2 can be checked. After a refresh down to the first two rows, both values point past the end of the list. The cause is that position-based state outlives the data it was computed from.

I want the refresh to recompute "now" from the new rows, the same way NowPositionCalculator does at construction. Any checks that can't be carried over should be dropped, rather than each caller having to reset the state. Clearing checks is simpler than remapping them by position, because positions no longer identify the same sessions.

The test builds the adapter over the full rows and checks position 2. It then refreshes with rows.subList(0, 2) and asserts that the now position is 1 and that no rows are checked.